The union/army-group protocol classes for 5008 and related requests (fight, recall, split, station, troop, group info) are spread across several packages. Different screens import different copies, and those copies disagree on field names. Each UI file should use a single set of union protocol classes, so that a change to the 5008 reply is made in one place and every screen reads it the same way.

In TorvaNorEventHandler, the 5020 branch gets the 5008 protocol object from GameProtocolUtil.createProtocol. It then looks up a GroupEntry through divisionPacket.groupMap using splitInfo.flag and reads state and count from it. The handler imports DiplomacyListPacket, GroupEntry and the fight/recall/split/station/troop/group-info requests from app.game.core.net.protocol.group. Other screens pull their copies from other packages. DiplomacyAdapter uses packet.groups, and DiplomacyPage calls setType. Because each screen depends on a different copy, the shared 5008 data is split across incompatible types.

My plan is to move all of these imports to app.command.union. There, DiplomacyListPacket keeps its replies in groupsByType, a SparseArray keyed by list type and filled in handleResponse. So the lookup here becomes groupsByType.get(splitInfo.flag). SparseArray.get returns null for a missing key, so I should probably check whether a null info can reach info.state. MergeRequest stays in its current package. I still need to check that the union package provides every one of these request classes with the same fields. A test should confirm that after a 5008 reply for a given type, the 5020 path reads that entry's state and count.